The episode screen tests and the photo feed tests each build the options menu their own way. The episode tests hand-build a MenuBuilder and prepare it as the window does. The photo feed tests use Robolectric's RoboMenu, so their menu can behave differently from the one the app really gets. The episode test for a playlist without a track also opens a full episode first, only to borrow its playlist. I want both test classes to exercise menus the same window-like way, and each episode test to set up only what it needs. That keeps the tests honest and independent.

Today EpisodeScreenTest's menuItem creates a MenuBuilder for the episode, calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and looks up the item. PhotoFeedTest.pick does the same two calls but against a RoboMenu. The two helpers have drifted apart. The RoboMenu one is the weaker of the two, since it is a fake rather than the menu class the platform builds. I'd rather have one helper, built on MenuBuilder, that returns the prepared Menu.

The natural home is PhotoFeedTest, because pick already lives there as a static helper other tests can call. I'll add a static optionsMenu(Activity) there that builds and prepares a MenuBuilder, and make pick use it. The visibility and selection asserts in pick stay as they are. EpisodeScreenTest's menuItem then shrinks to a findItem on that menu, and the Window and MenuBuilder imports go away there. PhotoFeedTest drops RoboMenu and gains Menu and MenuBuilder. The photo feed tests that call pick now run against MenuBuilder, so they still need a look to confirm they hold.

Separately, aPlaylistWithoutATrackOffersNoDownload calls open(0) just to obtain episode.playlist, then opens a second episode without TRACK_INDEX. That makes the test depend on a first activity and its services coming up. I'll pull the PlaylistExpander construction out of open(int) into a playlist() helper. Then open(int) and this test both build the same expanded playlist directly. The test then opens a single episode with only the PLAYLIST extra and waits for audioCacheService, as before.

The assertions stay put. A missing TRACK_INDEX still yields trackIndex of -1, and the menu-driven tests still find their items through the prepared options menu. The play path in Podcast4795_Episode is also being tidied. The putInt and putItem(PLAYING) calls on audioCacheService now sit together under one null check, ahead of updateStatusText. The status tests should still see PLAYING after a play.